The event banner row does not show its picture. The row has an image view and an `image` variable, but the variable is typed as a plain Object, and setting it only stores the value and raises the change flag: nothing ever loads it into the view. Banner rows in the leaderboard therefore stay blank. Each row's banner should be given as an image URL string, and the picture at that URL should appear in the banner's image view whenever the row is bound or the URL changes. Users should then see the event artwork they tap to open the event details.

At present the row_banner binding keeps `ivBanner` as slot 1 and finds it through `sViewsWithIds` keyed on `R.id.iv_banner`. `setImage` takes an Object, stores it in `mImage` and sets dirty bit 0x1. `setVariable` routes `BR.image` through a switch to that setter. `executeBindings` reads the dirty flags and clears them, but does nothing with them. The class comment says it outright: the variables are stored and announced, and no view expression reads them. The image view is reached, yet never written to, and that is why the banner comes up empty.

The fix belongs in the layout, not in the adapter. The row should bind the picture through its expression and leave view code alone, which matches how the neighbouring rank row now binds its name, place and picture. In the layout `image` becomes a String, and the banner view gets a URL-loading binding through `CustomBindingAdapter.loadUrlImage`, with no placeholder and `false` for its last flag. The parameter names of that adapter still need a look. Once the view carries an expression it is a bound view, not just an id lookup. So `sViewsWithIds` becomes null, `ivBanner` gets its tag cleared in the constructor, and `R` and the short-name imports are no longer needed. `setVariable` casts to String and can be a simple if/else. `executeBindings` copies `mImage` locally and calls the loader when bit 0x1 or the full-rebind bit 0x2 is set, so the mask is 0x3. That means the first bind after `invalidateAll` loads the image even if nobody ever calls `setImage`.

The abstract `RowBannerBinding` has to agree with this. Its `mImage` field, `setImage` and `getImage` all move from Object to String. Any adapter that now passes a non-String will fail to compile or throw a cast error in `setVariable`, so the callers probably need a check to make sure they hand over the URL string. A null URL still reaches `loadUrlImage`, and I assume that helper already handles null without crashing, though that needs a look. The rank row is converted the same way, with typed `Rankers`, position and click variables and five bound views.

A test should bind a banner with a known URL and check that the loader is asked for that URL on `ivBanner`. It should also check that a later `setImage` with a new URL reloads the picture. The existing details-screen test now seeds a ranked streamer. It should confirm that the rankings list holds that streamer's row, to show the details screen end to end.